The quote list item code calls helpers whose names say nothing about what they do. `pB.o` is imported from an ads package, and the other calls are `a_2.e`, `F.d0_2.c` and `x.b_2.create`. A reader cannot tell that these write the composite key hash, pad a modifier, build a card elevation or make a corner size. Pulling in an unrelated ads-internal class only for a Compose node helper is also fragile. The card item should call helpers that are named for what they do, with no change in behaviour. The same cleanup is needed in the sibling list and card classes that repeat this pattern.

In QuoteListContent, each list item sets up a row node. It writes the composite key hash through `pB.o` when the composer is inserting or when the remembered value differs from `compoundKey`. It then wraps the book in a Card. The card's modifier is built with `a_2.e(modifierCompanion, space, space)` plus fillMaxWidth. Its elevation comes from `F.d0_2.c(2, 0, 0, 0, 0, 0, composer, 0, 62)`, and its corner size from `x.b_2.create(16)`. That one corner size is shared by all four corners of a RoundedCornerShape. None of these names shows intent, and the key-hash helper depends on `com.google.android.gms.internal.ads`, which has nothing to do with this screen.

I plan to route each call through a helper named for its job. The key hash goes through `ComposeUpdater.applyKeyHash`, since `ComposeUpdater` already owns the `set` calls around it. Padding goes through `Paddings.padding`, the elevation through `CardDefaults.cardElevation`, and the corner size through `CornerShapes.cornerSize`. I could rename only the imports and keep the opaque classes, but that keeps the ads dependency and leaves every reader guessing. The argument lists stay exactly as they are, including the trailing 0 and 62 on the elevation call. The 0/62 pair probably carries changed and default flags, so altering it would change which defaults apply. The comment about the shared corner instance should refer to the new name.

The same substitutions belong in PageListItemContent, and in QuoteCardContent and SettingsScreenLambda for the key hash and padding. QuoteCardContent uses the single-value padding `Paddings.padding(modifier, 8)`. SettingsScreenLambda needs the defaulted form that takes a mask of 10, so `Paddings` has to expose both overloads plus a `padding$default`. Before the old import goes, I still need to check that every remaining `pB` caller in the project moves over.

A test should confirm that nothing changes visually. Each card should keep 8-unit padding, full width, elevation 2 and 16-unit corners on all four sides. The key hash should still be written on insert and on a value mismatch, and not rewritten when the remembered value is unchanged. A screenshot or semantics comparison of the list before and after would catch any argument slip.